The loading-location screen, which turns the device's current fix into a place name, stores it for the home screen and then opens home, has no test. Under Robolectric the platform Geocoder finds nothing, so such a test cannot see a named place. The fake geocoder that knows Victoria Market lives inside the recent-searches test file, where other tests cannot reuse it. I want it shared, so the loading-location screen can be tested the same way.

Today the recent-searches test file declares its own shadow of Geocoder, VictoriaGeocoder. It reports isPresent as true and answers only the two listener-based calls. getFromLocationName returns the market when the name contains "market", ignoring case, and otherwise returns an empty list. getFromLocation with a listener always returns the market at -4.6191, 55.4513. The class is also declared in the test's package, so a test in the activity.location package would have to import it from an unrelated database test. The loading-location screen may well reverse-geocode its fix through the synchronous getFromLocation(latitude, longitude, max), which returns a list. Robolectric's own Geocoder would then name nothing, and the screen would never show a place.

So I move the shadow into the root test package as its own class and add an @Implementation for the synchronous getFromLocation that returns the same market. Copying the shadow into the new test would let the two copies drift apart. In this file I drop the now-unused Address, Geocoder, Implements, Implementation and Locale imports and import the shared class instead. The file's @Config and its behaviour should not change, and that still needs a check. The new LoadingLocationScreenTest should pin down four things: the spinner is visible at first, the simulated Victoria fix is named "Victoria" along with the full address line, the HOME_USER_* preferences are stored, and HomeMainScreen starts with position 1 while the screen finishes.